Several Robolectric test classes each carry their own private copy of a "wait until a condition holds while idling the main looper" helper. The copies differ in poll interval, iteration limit and whether they assert or return, and one other test class borrows HomeTest's copy. The test helpers should offer one shared wait, with one time budget, so every test behaves the same.

Today the copies of the wait helper do not match. FilterShareTest polls 400 times every 50 ms and asserts. HomeTest polls 50 times every 100 ms and returns a boolean, and PromoGridTest reaches into it. EraserTest polls 200 times every 20 ms and asserts. TextEditorTest polls 100 times every 20 ms, calls its own idle(10), and neither asserts nor returns, so a timeout there passes silently. I want one version in Screens, the existing shared test helper class, which already deals with Robolectric state. It will poll every 20 ms, idle the main looper with shadowOf, stop after 1000 rounds, which is about 20 seconds, and return the final result of the condition.

Returning a boolean is better than asserting inside the helper. The callers can then write assertTrue(Screens.waitFor(...)), and the failure points at the test line that waited. This also turns TextEditorTest's silent timeouts into real failures. I need to check each call site: remove the local helpers and the BooleanSupplier imports they no longer need, and wrap every call in assertTrue. Screens gains the shadowOf static import, Looper and BooleanSupplier. The longer budget costs nothing when the condition is met early, because the loop exits at once. The existing tests then pin down that every condition they wait on holds within that budget.